The top-searches row, a custom view that shows up to two keyword slots, can't be placed in an Epoxy-driven list today. To use it there, someone has to hand-write a model or wrap the view. We want the view to be usable directly as an Epoxy model. Its two items and its shared click listener should be settable from the controller, and it should fill the width and wrap its content's height.

TopSearchListView is a ConstraintLayout bound with ButterKnife. It has two TopSearchView slots. setTopSearchItem1 takes a non-null HomeSearchKeywordItem and fills in the title and view count. setTopSearchItem2 takes a nullable item: a null hides the slot but keeps the slot's earlier content. setItemClickListener hands one (SearchCriteria) -> Unit to both slots. None of this is known to Epoxy, so the view has no generated model. The least effort is to let Epoxy's annotation processor generate one. I'll mark the class with @ModelView and autoLayout MATCH_WIDTH_WRAP_HEIGHT, so Epoxy builds the view and sets its layout params, and mark each setter with @ModelProp. I'd rather not write an EpoxyModel subclass by hand that mirrors these setters, because it would drift.

The nullability of the parameters should carry over. item1 becomes a required prop and item2 an optional one that defaults to null. The listener is a lambda that controllers will likely recreate on every build. If it were hashed it would break diffing and cause needless rebinds, so it gets DoNotHash. Because a null item2 keeps its stale data, a recycled view could show old text if the slot is shown again later. That is worth checking. The project probably needs the Epoxy dependency and its kapt processor added in Gradle, and the home controller should switch to the generated model. A test should confirm the generated model builds, that item2 defaults to null and hides the slot, and that changing only the listener does not change the model's hash.